In the activity class first_java, the banner-ad setup code keeps a one-use local `Context` variable only to pass it into the `AdView` constructor, and imports `android.content.Context` just for that. The wanted outcome is simpler code with no unused import or throwaway local, and ad behaviour left unchanged.

Today the ad setup in first_java centres the view horizontally in its RelativeLayout. It then assigns `getApplicationContext()` to a local `Context` and passes it straight to `new AdView(...)`. That local is used only once, and the `android.content.Context` import exists only for it. I will pass `getApplicationContext()` directly to the constructor and drop the import. The object handed to `AdView` stays exactly the same, so ad size (`SMART_BANNER`) and unit id handling do not change. I am not switching to the activity context here. That would change behaviour, and this is meant to be a tidy-up only.

Before dropping the import, I still need to check that nothing else in the file names `Context`. If something does, the import stays. Other classes get the same kind of cleanup of one-use locals and redundant casts. No test is really needed beyond confirming the project compiles and the banner still loads.